After cropping a new photo and uploading it, the result gets attached to whatever photo was selected before, not the one just cropped. Its md5 and saved entry in the user's photo list are then wrong or missing. The cropped photo should become the current one.

Right now, when the crop result comes back, this callback builds demoBean and shows the photo view. It shows the mIvIcon3 hint once, guarded by the "isFirstAddPhoto" flag. It then calls showDemoInfo(demoBean), opens the loading dialog and starts the upload. It never updates activity.currentDemo. The observer that handles the upload response reads activity.currentDemo: it sets the md5 on it and uses its img and title when it stores the photo for the signed-in user. So that observer sees a stale bean, or null, which would crash. I will assign currentDemo = demoBean just before showDemoInfo, so the assignment happens before the asynchronous upload starts. I could move the assignment into showDemoInfo, but that method probably serves display from other places too, so an explicit assignment here is less risky.

I am also switching the MMKV calls to defaultMMKV(), decodeBool and encode, to match the other callers. The key and its default of true stay the same. A test should check three things: after a crop, currentDemo equals the new bean; when the upload completes, that bean gets the md5 and one stored entry with its img and title; the hint appears only the first time.